The word-learning screen has fallen out of step with the shared phonics base activity and the library it builds on, so it no longer compiles. The base class now exposes its state through getters, the queued media player takes a constructor argument, and the preference store has a different read/write API. The screen should build again and behave as before. That covers the first-visit hint, the looping guide prompt, the word animations, and closing after progress is submitted. The letter's entry, which runs outside the activity, also needs to reach the screen state it drives and wait while the screen is upright.

Right now WordLearnActivity reads base-class state as if it were plain properties: `from`, `mLoopPlayPrompt2`, `mCommonResourceL1Data` and `avLifecycleManager2`. It also builds its two players with `QueuedMediaPlayer()` and uses `read`, `write` and `save` on `PreferenceStoreCache`. The base activity and the library have moved on. The base now offers `getFrom()`, `getLoopPlayPrompt()`, `getMCommonResourceL1Data()` and `getAvLifecycleManager()`, and the player constructor takes a parameter. The sibling word activities are being moved to the same getters and to `QueuedMediaPlayer(null)`, so I should do the same here rather than add an alias in the base that keeps the old names alive.

Most of the edits are mechanical. `getResourceInfo` passes `getFrom()`. `onResourceDataReady` gives the guide URL to `getLoopPlayPrompt()`. The highlight task starts that prompt, and `mergeWord` stops it. Both the word-show and word-jump animators register through `getAvLifecycleManager()`. For the first-visit flag I switch to `getBoolean("first_in_word_learn", true)` and `put(..., false).apply()`. The key and the default stay the same, so learners who already saw the instruction won't see it again. `apply` probably persists asynchronously, which is fine here because nothing reads the flag back within the same session. The in-memory `isFirstEnter` is cleared before the write anyway.

The progress submission at the last word used a trailing lambda that called `finish()`. The submit call now fits better with a named `callback` argument. `ProgressCompletionHandler(this)` is the handler that keeps the close-the-screen behaviour. I still need to check that it really finishes the activity and doesn't only dismiss something. The other arguments stay as they are: unit id, 0, `countStar(learnData.maxStar)` and the empty string.

The entry of the first letter is to be driven by a separate task, WordEnterTask, and not inline. That task needs the players, `learnData`, `wordList`, `curWord`, `wordChangeAnim`, `highlightWordTask`, `getBezierAnim` and `playWordShowAnim`. So I drop `private` from those members. I'm also widening `isScreenLockedAndCache` to public, with a plain override that only delegates to super. The task can then ask whether the screen is upright and hand over its runnable to run later, instead of starting animations in the wrong orientation. I prefer this to moving the entry logic back into the activity, because the other word screens are being split the same way. Widening visibility is the smallest change that lets an outside helper work.

Making `learnData` and `wordList` reachable from outside carries a risk: they are lateinit. Any helper that touches them before `onResourceDataReady` has run will throw. So the entry task must be scheduled only after resources are ready. I need to check the ordering wherever WordEnterTask is started. The cached-runnable path also matters. If the screen stays upright until the activity is destroyed, the cached runnable must not fire afterwards. `onDestroy` should still cancel the animators and pending callbacks, as it does now.

A test should pin down four things. The first-visit flag reads as true on a fresh store, is written false after the first highlight, and the instruction is then posted with the 2000 ms delay. Merging a word stops the loop prompt. Finishing the last word submits progress with the star count and closes the screen through the handler. And `isScreenLockedAndCache` returns the base result unchanged, so a runnable passed while the screen is upright is deferred, not run straight away.